The kind 0 table of the custom-value codec is wired to the wrong set of enums. Under kind 0, tags 129 through 139 encode and decode an audio-focus listener and a series of size, shape, density, weight, style, alignment, edge, fill, stroke and shadow tags. The channel that uses kind 0 actually carries the camera enums: hardware level, aspect ratio, camera state, lens facing, flash mode and so on. Those camera values cannot round-trip today. Kind 0 should map the same tags to the camera enums in both directions, and the class documentation should describe that mapping.

Today, when `ObjectCodec` is built with kind 0, the decoder reads a tag byte. For tags 129 through 139 it reads the payload by casting `e(buffer)` to `Long`, narrows it to int, and scans a fixed enum's `values()` for a matching `getRaw()`. The encoder in `k` mirrors this. It tests `instanceof` against the same eleven types in the same order, writes the tag with `stream.write`, and then writes the raw value widened to `Long`. Every value that matches no branch goes to `super.k`. The enum behind each tag is AudioFocusListener for 129, followed by SizeTag, ShapeTag, DensityTag, WeightTag, StyleTag, AlignTag, EdgeTag, FillTag, StrokeTag and ShadowTag.

That is the wrong table for this kind. The peer that talks kind 0 deals in camera types. A camera enum handed to `k` matches none of the `instanceof` checks and falls through to the base class. On the decoding side, a camera value tagged 131 comes back as a ShapeTag, or fails to match at all. The tag numbers themselves are probably correct; only the types bound to them are wrong. I will keep 129 through 139 in order and rebind them to InfoSupportedHardwareLevel, AspectRatio, CameraStateType, LiveDataSupportedType, VideoQuality, MeteringMode, LensFacing, CameraXFlashMode, ResolutionStrategyFallbackRule, AspectRatioStrategyFallbackRule and CameraStateErrorCode.

I considered adding the camera types as a new kind, or appending them after 139. I rejected both. The class comment says tags are reused across kinds and that encoder and decoder must agree on the kind. Kind 1 already owns ErrorCode at 129 and kind 2 owns StatusCode. The other end of the channel fixes each tag by position, so moving the tags would break the wire format the peer expects. Swapping the types in place keeps the byte layout and leaves kinds 1 and 2 untouched. The class comment names the enum at 129 under kind 0 as an example, so it has to change to InfoSupportedHardwareLevel as well.

The edge cases stay as they are and should keep working. The payload is narrowed with `(int)number.longValue()`, so only the low 32 bits count. The existing comment notes that 4294967297 matches raw 1 and that -1L matches raw -1. A null payload skips the lookup. A payload that is not a Long throws ClassCastException at the cast. `write(int)` keeps only the low byte, so 129 goes out as 0x81 and the decoder compares against `(byte)129`. The `instanceof` order does not matter here, because these enums are distinct types. I still need to check what the decoder does after a loop that finds no matching raw value, so I don't describe it wrongly.

Beyond this file, every one of the eleven camera types needs to exist with an int-returning `getRaw()` whose values agree with the peer's. I should check that the old tag enums have no other callers that expected them to pass through kind 0. Their raw values might also be used elsewhere, and this change leaves them unbound under every kind.

A test should build an encoder and a decoder with kind 0 and round-trip one entry of each of the eleven types. It should assert that the first byte written is the expected tag, 0x81 for the hardware level, and that the decoded value is the same enum constant. It should pin the 2^32 + 1 to raw 1 narrowing, and check that a null payload does not throw. It should also decode a tag-129 stream with a kind 1 codec and confirm that the result is not a camera enum. Finally, it should confirm that a former kind 0 type, such as a SizeTag, no longer takes a kind 0 branch and goes to the base class.